Every view lookup in initView repeats the widget type as an explicit cast on the result of f(), for example (XListView) f(R.id.xlv_allwork). The casts are noise that gets copied into every activity. The field's declared type already says what the view is, so the lookups should read as plain assignments without casts, and behaviour should stay the same.

Right now initView in LookWorkTaskActivity casts each f(...) result to the field's type, such as ExpandTabView, XListView, LinearLayout, EditText, Button, ImageView and TextView. The same pattern runs through the other activities built on ListViewActivity and BaseActivity. This only compiles without the casts if f is generic in its return type and infers it from the assignment target, the way findViewById does on newer APIs. So I first need to check that f in the base activity returns a type variable bounded by View and does an unchecked cast inside. If it still returns plain View, that base helper has to change first.

Once f is generic, dropping the casts changes nothing at runtime. A wrong id or a wrong field type still fails with a ClassCastException at the assignment, just as it does now. The new Java type checks do not become any stricter. Because the whole codebase uses f, I am removing the casts everywhere together rather than in this one file, so the style stays consistent. The rest of the initView setup, such as the ViewMiddle/ViewThreeLeft/ViewThreeRight construction and the BadgeView setup, stays as it is. No new test is needed beyond a successful build and a launch of these screens to confirm the views still bind.